The outline-drawing branch of ActionDispatcher2 and the scroll-into-view code in MultiActionRunnable still treat path and child bounds as a local Bounds type with public top/left/right/bottom fields. The path and bounds providers they rely on deal in Compose geometry rectangles, so these call sites need to work with that rectangle type. The bitmap sizing and in-view checks must behave exactly as they do now.

In the outline branch I call outlinePath.getBounds(), store it as Bounds, and read top, left, right and bottom as fields. I use top and left as the offset. I size the cached bitmap as the ceiling of right minus left for the width and the ceiling of bottom minus top for the height. Those are packed into a long with width in the high 32 bits and height in the low 32, so 10.2 by 4.5 gives 11 by 5. Outline bounds in Compose come back as androidx.compose.ui.geometry.Rect, which exposes getTop, getLeft, getRight and getBottom accessors, not fields. So I import Rect, retype the local, and switch each field read to its getter. I am not adding a conversion from Rect back into Bounds, because that would mean an extra object and copying on every draw. The arithmetic, the ceiling, the masking with 0xffffffffL and the shift stay exactly as they are, so the packed size cannot drift.

The same type appears in MultiActionRunnable. There, resolveChildBounds returns it, request bounds sources produce it, and it is passed into ScrollResponder.isInView, so those locals and casts move to Rect together. A null from resolveChildBounds or a bounds source keeps its current handling. It is still worth checking whether Bounds has any other users and whether resolveChildBounds and isInView already take Rect. A test should check the packed imageSize for fractional bounds and for a non-zero top-left offset.